After the order is confirmed, the checkout test waits for the congratulations dialog by taking the first showing dialog that is not the payment dialog. A progress dialog shows while the store answers, so the test can catch it and then fail its text checks. The wait should end only when the "Thank you!" dialog is showing.

Right now, after `confirm` is clicked, the test waits with `Device.waitUntil` until `ShadowDialog.getLatestDialog()` is not `payment` and is showing. Then it treats that dialog as `congratulations` and checks it for "Thank you!" and "Your order has been placed." A progress dialog probably appears while the store server answers, and it also meets the wait condition. The wait can end on it, and the `containsAll` check then fails, or passes only when the timing happens to fall right.

I am going to make the wait condition name the dialog I want. The latest dialog must be showing, and `Device.texts` of its decor view must contain "Thank you!". Waiting for the progress dialog to close would be another option, but it would depend on the progress dialog's lifecycle. Matching on the text is exact. The later assertions stay as they are: the full text check and the empty cart from `loadDataCart`. A short comment will say why the progress dialog shows up first.